The app-update download thread in the version-check screen leaks resources when something goes wrong. The reader on the local cache config file, the random-access file on the cached download, and the HTTP connection are only released on the success path, if at all. A failed connect or read leaves them open. Retried or interrupted update downloads can pile up open file handles and sockets. I want every exit from the download, success or failure, to release them.

Right now `DownLoadThread.run` declares `connection`, `bufferedReader` and `raf` as local vals inside the `try`. The only catch sends `MESSAGE_WHAT_ERROR` to the handler and returns. So if `FileInputStream` on the cfg file, `readLine`, the connect, or any read or write during the copy throws, nothing in that path closes the reader, closes the `RandomAccessFile`, or disconnects the connection. The success path may close some of them further down, but the catch clearly doesn't. To fix it, I'll hoist the three into nullable vars declared before the `try`, assign them inside it, and release all three in a `finally` with safe calls. That covers both the early-failure case, where some are still null, and the case where the body already closed them. Closing a `BufferedReader` or `RandomAccessFile` twice is a no-op, and so is a second `disconnect`, so I can leave any existing close calls alone and needn't trace every branch.

I'm choosing this over Kotlin's `use {}` because `raf` is created deep inside a conditional block after the connection is set up. The connection is also not `Closeable`, so nesting `use` blocks would reshape the method much more than this needs. One edge case remains: a `close()` in `finally` that throws would escape the thread uncaught. That's unlikely for local files, but worth keeping in mind. A test should force the cfg read or the connect to fail and check that the error message is still sent. It should also check that the streams end up closed.